The skin decorators still build root layers with the old group descriptor type from the gfx package, while the rest of the UI code now works with the unified container descriptor. I want the thin-client dynamic-screens console decorator moved over so it matches its base class hook and keeps compiling.

Right now DecoratorThinClientConsoleDynScreens overrides decorateCreateRootLayer with GroupDescriptor as both the parameter and the return type. It inserts the console into the dynamic screens group inside a ScalingFrame. The base SkinDecorator hook is switching to ContainerDescriptor, and so are the sibling decorators such as DecoratorBigGamble, DecoratorBigPaytable and DecoratorHTML5. Once that happens, this override no longer overrides anything and the @Override fails. So I change the import and the signature to ContainerDescriptor and leave the body alone.

The one thing I need to check is that insertChildAt exists on ContainerDescriptor with the same meaning. Some siblings had to rename calls, for example addChild to addChild2 and setPosition to setOffset, so this call may need renaming too. The comment must stay true: SLOT_KEY_CONSOLE is both the insertion slot and the z-order, and the frame stays at (382, 810) with a 1284 by 150 reference size. A test should check that the console ends up at that slot with that z-order and frame geometry.